Two test classes simulate dragging a view in different ways. MyLansongToolsTest keeps its own private drag and touch helpers. LansongToolsTest builds raw MotionEvents inline, with no looper idling between events, and lets go at the finger's original coordinate even when the view may have moved. Both suites should drag views the same way, so a gesture behaves identically in each and the code lives in one place.

MyLansongToolsTest has a private touch helper. It dispatches a MotionEvent at y 300 and then idles the main looper. Its drag helper sends down, move, then up. For the up event it shifts x by how far the view's getX() changed, because the view may have slid under the finger. LansongToolsTest drags its sticker past the video's right edge with three hand-built events stamped with SystemClock.uptimeMillis(). It does not idle between them and does not adjust for the view moving. I want one drag in the shared ToolScreens rule, which both tests already import for idle, save and assertNotSaved.

I'll move touch and drag into ToolScreens as they are. drag becomes public static, touch stays private, and I'll update the class comment to mention dragging. MyLansongToolsTest drops its copies and the MotionEvent import and gains a static import of drag. LansongToolsTest swaps its inline events for drag(sticker, 10, 10 + layoutVideo.getWidth()) and drops SystemClock and MotionEvent. The y changes from 10 to 300, and the looper now idles after each event. So I need to confirm that the sticker still ends up removed and that the existing assertion on layoutVideo's child count still holds.